In the dialog that appears after a RepSet is completed, the buttons do the opposite of what they say. "Keep Practicing" sends the player to the welcome screen, and "Go home" keeps them in practice. Each button should do what its label says.

In repSetCompletedDialog, the comment inside result() says that only a true value opens the welcome screen. But "Keep Practicing" is registered with true and "Go home" with false. So tapping "Keep Practicing" sends the player home, and "Go home" leaves them practicing. The comment also describes that inverted mapping, as if it were intended. The branch in result() is consistent with its own "only true goes home" rule. The mistake is in which value each button passes.

I could flip the check in result() instead. But I would rather keep the meaning "true means go home" and swap the values passed to the two dialog.button calls. Then I rewrite the comment to say "Keep Practicing" passes false and "Go home" passes true. The button order and styling loop stay as they are. A test, or at least a manual check, should confirm two things: "Go home" reaches the welcome screen, and "Keep Practicing" stays in practice. Whatever result() does with the latch in either case probably still happens, but I should confirm it.